Several doc comments describe screens with a relative, unexplained label instead of saying which screens they mean. This covers the router's KDoc, the class-name `screen` helper, the login navigator and the checkout/receipt destinations, plus similar comments elsewhere. A new reader can't tell what they refer to. The comments should name the screens concretely, or drop the qualifier where it adds nothing. Behaviour must not change.

This is purely documentation. `ScreenRouter` opens existing screens through their own launch intents and opens every other screen by class name. Its `screen(context, className, args)` helper builds an Intent with `setClassName` and puts the caller's arguments in as "extra.<argument>" extras. The comments on the class, on `screen`, on `LoginNavigator` and above `orders()`/`wallet()`/`account()` all use a relative label that names no module or language. I'll replace it with something a reader can check. `LoginNavigator` becomes "the Kotlin login screen". The block of destinations becomes "the checkout.common checkout's and the receipt's". On the class KDoc and on `screen`, I'll drop the qualifier rather than rename it. `screen` works for any class name, including constants like `MINIAPP` and `LANDING`, so describing it as for one family of screens would be narrower than what it does.

The same label appears in other files, and those get matching wording. That covers the configuration class read by "the Kotlin screens", `BirthDateValidator` "for the Kotlin forms", and the comment in `RegisterStep` about the register screen. Probably a few more files carry it too, and a project-wide search should confirm none are left. No code, intent extras or class names change, so no new test is needed. The existing build and tests only have to pass unchanged.